The login screen still relies on helpers and imports the rest of the app has moved away from. It gets the app context through `AppGlobals`, takes the device token and context from `AppRouter` and `AppUtils`, builds routes with `AppRouter`, uses the old `ThreadPool` package, and overrides `layoutResId` as a property. Other screens such as splash and web now use `core.AppContext`, `util.AppUtil` and ARouter directly. Login should match them so it compiles against the current base classes and shared utilities. Visitor login, Google sign-in and the move to the language-preference screen must behave as before.

Right now `LoginActivity` reaches shared services through several helpers. Visitor login calls `AppRouter.getDeviceToken(AppUtils.getContext())`. The Google sign-in result path checks `SignInHelper.getInstance(AppGlobals.appContext)`. `showFavLanguage` starts its route with `AppRouter.getInstance().build("/langu/fav/activity")`. The layout is supplied by overriding `layoutResId` as a read-only property. The rest of the codebase is moving to one set of entry points. `PeachuApplication` sets `core.AppContext.context` in `attachBaseContext`. `SplashActivity` and the analytics setup use `util.AppUtil`. Splash, web and the list adapter go through `ARouter.getInstance().build(...)`. Login is left holding imports that, probably, will not resolve once those older helpers stop being what the project uses.

I am moving login onto the same entry points and not adding a local wrapper. The device token now comes from `AppUtil.getDeviceToken(AppUtil.getContext())`. I still need to check that `AppUtil` really exposes both and that it returns the same token the old call did, because visitor login sends that token as its login credential. The Google path uses `AppContext.context`. Because the application sets it in `attachBaseContext`, it is in place before any activity result comes back. Routing calls ARouter directly with the same path `/langu/fav/activity` and the same extras, `type` 0, `loginType` and the parcelable array list. `ThreadPool` now comes from `com.library.common.handler`, the package `ToastHelper` also uses.

The layout override turns into `override fun getLayoutResId(): Int`. This only compiles if `BaseActivity` now declares that member as a function and not as a property, so I need to check the base class. Every other subclass of `BaseActivity` probably needs the same change.

Behaviour should not change. A test should pin down three things. Visitor login sets `loginType` to 3 and passes the device token to `doThirdLogin`. Request code 9001 still reaches `handleGoogleSignInResult` when `loginType` is not 2. `showFavLanguage` hides the loading indicator and navigates to `/langu/fav/activity` with the same extras.